In JobObject, two methods that build job credential parameters each open a repository connection, compare the entered values with the stored preferred credentials, and close the connection in a finally block. The blocks are identical. That duplication makes it easy for one copy to drift, for example by leaking the connection on an error path. Please consolidate the check into one place so both callers behave the same, with no change to what they return or throw.

Right now, each of the two credential-building methods in JobObject gets an OracleConnection from getRepositoryConnection(pageInfo). It calls CredsUtil.matchCreds with targetName, targetType, credSetName, userName and columnValues, then closes the connection with JDBCUtil.close inside finally. The result is stored in a local `matches` that decides whether an override is sent. In the second method, columnValues may already hold an upper-cased targetRole at index 2 by the time the check runs. I'll move the open/match/close sequence into one private helper, matchesStoredCreds, that takes the same arguments and returns the boolean straight from inside the try. The finally block still closes the connection, including when matchCreds throws. That's simpler than declaring the local before the try and assigning it inside.

The helper has to declare SQLException and AdminObjectException, which the enclosing methods probably already declare or handle. I should check what getRepositoryConnection and matchCreds actually throw so the helper's throws clause matches. The callers keep their own `matches` local and their `matches == true` branches, so nothing after the check changes. A test should confirm that a matching credential set still yields no override (null in the first method) and that the connection is closed on both normal return and exception.